The generated binding classes for the UI layouts have a redundant cast in their four-argument `inflate` methods. The explicitly typed `DataBindingUtil.inflate` call already returns the binding type. That cast adds noise and may raise redundant-cast warnings. The cast should go, with behaviour unchanged.

Right now `RelativeLayoutUiBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<RelativeLayoutUiBinding>inflate(...)` with an explicit type argument and then casts the result to `RelativeLayoutUiBinding`. The type witness already makes the call's return type the binding class, so the cast does nothing at compile time. It probably adds no runtime check either, since the generic call site already checks the type. I'll keep the explicit type argument and drop only the cast. That is the smallest edit, and the type stays explicit instead of being left to inference. Return types and arguments stay the same, and so does the `R.layout.relative_layout_ui` id.

The same pattern appears in `TabUiBinding`, `TextUiBinding`, `ScrollUiBinding` and `TabBarUiBinding`, so I'll make the same change in each of them for consistency. Other binding classes in the project may still need a look. A test should check that each of these `inflate` overloads still compiles and returns an instance of the right binding class for its layout.